Several utility methods carry stray numeric suffixes, such as DbUtils.mergeDB2, getDeviceId3, getMacAddress4 and onMessageReceived2. These make the API confusing to read and call. The methods should go back to their plain names, with every caller kept working.

In DbUtils, mergeAll loops over the DatabaseFile entries, logs each one, and calls mergeDB2 with the source name and that destination. mergeDB2 opens the source, merges it into the destination, and closes it in a finally block, so the method itself is fine. The trouble is only the name: the "2" suffix has no meaning I can see, and the same pattern shows up across the codebase. I want to rename it to mergeDB and keep the signature and body exactly as they are.

Since the method is public, every call site has to change in the same step. These are the loop in mergeAll and the call in CspSetup. Before renaming, I still need to check that no mergeDB overload with the same parameters already exists in DbUtils, or the build breaks. I also need to search the project, including reflection or string references, for other users of mergeDB2. I'll do the other suffixed renames the same way at the same time. No behaviour changes, so compiling, plus the existing merge tests still passing, is the check.